The candlestick chart view draws wrongly in several ways. Candles are placed as if the chart area began at the very top of the view, ignoring the chart's top offset, so they drift out of the framed area and away from the price labels. A candle whose open, close, high and low are all equal is always drawn at the middle height, whatever its price. The floating low price shown during drawing never updates properly. Replacing the data does not refresh the view. Candles should line up with the chart frame and labels, and new data should appear at once.

In the draw loop each price becomes a Y coordinate as (1 − (price − minPrice)/(maxPrice − minPrice)) × _chartHeight. So maxPrice maps to 0 and minPrice to _chartHeight, measured from the top of the view. The chart area itself starts at _chartY, so every candle sits _chartY too high compared with the frame and the axis labels. The fix is to add _chartY to all four values (open, high, low, close). I keep the ratio unchanged and update the comment with its worked example: a range of 9..17 and height 122 puts 13 at 61 below _chartY.

The doji-like case, where open equals close and high equals low, draws a horizontal line at _chartHeight / 2. That ignores _chartY and also ignores the candle's actual price. I want it at intOpenPriceY whenever maxPrice > minPrice. When maxPrice equals minPrice the ratio divides by zero and the Y value is meaningless. In that case I fall back to _chartY + _chartHeight / 2, which is level with the middle label. I prefer this over guarding the ratio everywhere: if every price is equal, every candle takes this flat branch, so the other branches never see the degenerate range. Whether this holds for data where maxPrice and minPrice are set from outside the data still needs a look.

floatLowPrice is only lowered when a candle's low is below its current value. It probably starts from a value that real prices never go under, so it never moves. Seeding it from the first candle (i == 0) fixes that without relying on any starting value. floatHighPrice uses a plain greater-than check, and if it starts at zero it already works, so I leave it alone.

The method that loops over the OHLC entities calling addData changes the data but never asks for a redraw. Calling postInvalidate at the end refreshes the view and also works from a non-UI thread. Tests should check three things. First, a price between maxPrice and minPrice maps to _chartY plus the expected offset. Second, a flat candle is drawn at its own price when the range is non-empty, and at _chartY + _chartHeight / 2 when it is empty. Third, floatLowPrice ends up equal to the true minimum of the lows drawn.